The request and error-handling code in ErrorHandler and several presenters is written against unclear short names (a type called g_2, methods like i, n, o, and an error-body chain of b().d().J()) rather than the reactive library's public API. Nobody can tell at a glance which scheduler each step uses or how a failed response's body is read. We want this code to use the library's readable, documented names throughout, with the same request flow and error codes, so it can be maintained and reviewed.

Right now sendRequest takes a g_2<BaseModel>, returns early with the no-connection report when the network is unavailable, and otherwise chains i(...), n(...) and o(...) with a ResponseObserver before handing the result to requestManager.add under the url. On an HttpException it parses the error body into a BaseModel via b().d().J() and passes it to notifyServerError, which forwards the server's error code, message and data to the callback. Nothing is broken, but the names hide the meaning. Reading the arguments, i takes the main-thread scheduler and n the io scheduler, so I take them to be observeOn and subscribeOn, o to be subscribeWith, and the error chain to be response().errorBody().string(). I switch to those, with imports for io.reactivex.Observable, AndroidSchedulers and Schedulers, and keep the call order as it is.

I could wrap the chain in a small helper, but each presenter already spells it out inline, so the simplest consistent step is a one-to-one rename in ErrorHandler and in each presenter that builds a call: IncomeInfoPresenter, ChangePassPresenter, LoginPresenter, MaskedCallPresenter, ChangeLanguagePresenter, PaymentPresenter, and probably others. Because notifyServerError and sendRequest now take an Observable<BaseModel>, every caller has to pass that type. Any remaining callers still need a look.

The error body can be missing or unreadable, and string() can throw. The existing try/catch already sends any such exception to onErrorResponse with code 0, and I keep that path. A test should check that an HttpException with a JSON body reaches the callback with the server's code, message and data, that an unparsable body gives code 0, that the offline check still returns before any request is made, and that a connection failure still reports -1000.